The snackbar helpers in the base activity (success, info, warning and long-error messages) pass a bare 0 as the duration, and related helpers elsewhere use -1 and -2 the same way. Nobody reading these calls can tell what 0 means without looking up the Snackbar API, and the doc comment on the error helper repeats the bare number. I'd like every one of these calls to state its intended duration by the framework's named length, with the comment matching. What users see should not change: the same messages, shown for the same durations.

In this activity class, showSucceed (both overloads), showInfo (both overloads), showError4Long and showWaring (both overloads) each build a snackbar through SnackbarHelper.getInstance().with(this).setMessage(...) and call setDuration(0) before styling it as success, info, error or warning and showing it. The doc comment above showError(int, int) says that only that variant takes its length from the caller and that the others pass 0. The behaviour is correct. The problem is that 0 is a magic number whose meaning sits in the Snackbar class and not at the call site.

In the support design Snackbar, LENGTH_LONG is probably 0, LENGTH_SHORT -1 and LENGTH_INDEFINITE -2. The companion changes in ResultErrorHelper and PublishSchoolService replace 0, -1 and -2 with exactly those names, which fits. So I will put Snackbar.LENGTH_LONG everywhere this class uses 0. The value is the same, so display time does not change. I could add a local constant or a default-duration setter on the helper, but the framework constant is already the shared vocabulary. Using it directly keeps this file in line with the other call sites and adds nothing new to maintain. I will also change the doc comment so it names Snackbar.LENGTH_LONG rather than 0.

This class has to resolve Snackbar, so I still need to check whether android.support.design.widget.Snackbar is already imported here and add the import if not. The other two files need that import added. showError(int, int) stays as it is. It passes the caller's length straight through, so the callers of that method are where any bare numbers would remain, and they need a separate look. The guard conditions stay the same: the -1 check on resource ids and the empty-string checks. That -1 means "no message" and is not a duration, so it must not be swapped for LENGTH_SHORT even though the number is the same.

There is little new behaviour to test. The check worth keeping pins the assumption this rests on, that Snackbar.LENGTH_LONG equals 0. With that holding, each helper still shows its snackbar for the long duration. A quick manual pass, triggering a success, info, warning and error message, should confirm the timing is unchanged.